The colour picker's click handler opens its dialog with the starting colour written as the bare integer -16711936, with a comment explaining that it means opaque green. Readers should not have to decode that number. The initial colour should be stated by name, so it is obviously the default green theme colour, with no change in behaviour.

Right now onClick in ColorPickerClickListener builds an AmbilWarnaDialog with -16711936 as the initial colour. The comment says this equals 0xFF00FF00, opaque green, the same as the default theme colour "00FF00". The value is correct, but a signed decimal for an ARGB colour is hard to read, and the comment is the only thing linking it to the theme default. Android's Color.GREEN is exactly 0xFF00FF00, so I can use it in place of the literal and add the android.graphics.Color import. A hex literal would also work, but the named constant is clearer and matches the move in the dialog classes toward Color.TRANSPARENT over a bare 0.

The comment stays but gets shorter: it still ties the colour to "00FF00" and drops the numeric explanation, which the name now makes unnecessary. Nothing else in this file changes. A test only needs to confirm the dialog still opens with 0xFF00FF00 as its initial colour.